The S3 utility test setup starts an npm install and then a node-based S3 mock server, and both write straight into the test runner's console. That output mixes into surefire's own stdout, which should stay clean. Their output should still be kept somewhere so it can be checked when setup fails, without reaching the runner's stdout.

Right now `startS3rver` runs `npm install` for s3rver 3.7.1 into target/s3rver and then launches `node` with the s3rver script on port 18093. Both processes use `inheritIO()`, so everything they print goes to the JVM's stdout and stderr. Under surefire that stream is the forked test runner's own stdout. The mock server has `--silent`, but npm install is chatty and is not given such a flag here. Dropping the output entirely with `Redirect.DISCARD` would lose anything useful if install or startup breaks. So I'll send both processes to one log file under target.

I use `Redirect.appendTo` so the npm output and the server output end up in the same file without overwriting each other. I also set `redirectErrorStream(true)` so stderr goes into that log too instead of staying uninherited. Stdin is no longer inherited, which should be harmless for these commands. There is no new behaviour to test here. The check is simply that the suite still starts the server and that surefire's stdout no longer carries npm text. I'll add a short comment saying why the output goes to a file.